The password-login test only passes the agreement-gated login flow while the finished login screen is still alive. In a real app the screen finishes and is torn down right after login, and the trial check often answers only after that. The test should cover that ordering: after login, with the login screen fully destroyed, the linked article and then the trial picker must still be launched. Today that lifecycle never happens in the test, so a regression in that path would go unnoticed.

At present passwordLoginAfterAgreementTick builds LoginActivity with setup().get() and keeps only the activity. After ticking the agreement in the popup, it calls TestSupport.waitFor(Settings::isLogin), checks the user id and isFinishing, and then polls getNextStartedActivity for the article and the trial picker. The activity is never paused, stopped or destroyed. So whatever the trial check callback does, it runs against a live activity. Also, waitFor probably drains the main looper in bulk. That means the trial answer can arrive in the same sweep as the login result, before the test could even try to destroy the screen.

To make the ordering deterministic I keep the ActivityController from buildActivity(...).setup() and stop calling waitFor for the login step. Instead I step the main looper with shadowOf(Looper.getMainLooper()).runOneTask() one task at a time, bounded by a 10_000 ms wall-clock deadline, and stop as soon as Settings.isLogin() turns true. Then I assert the user id and that the screen is finishing, and drive screen.pause().stop().destroy() before polling for started activities. Driving the lifecycle through the controller is closer to what the framework does than calling finish or faking state, and it runs the real onDestroy.

If login never completes, the loop just runs out the deadline and the user-id assertion fails clearly. The later check must still find the article first and then the trial picker once the trial check answers. Whether LoginActivity itself starts the picker correctly after destruction still needs a look, and it may need its own adjustment. I also need to confirm that shadowOf(login) still reports started activities after destroy. Otherwise the collection loop will time out rather than catch a real launch.